The change-password test checks the results of security.changePassword against bare integers such as 10, 8, 7, 9, 2 and 0. A reader cannot tell which failure each number stands for. If the result codes are ever renumbered, the test keeps passing or fails for no clear reason. The assertions should state the intended outcome by name, like user not found, new passwords differ, or success.

Today refuses_by_the_password_rules_then_changes calls changePassword six times and compares each result with a literal. An unknown user gives 10. Mismatched new passwords give 8. A letters-only password gives 7. Reusing the current password gives 9. A wrong old password gives 2. A valid change gives 0. The numbers are magic values that duplicate whatever the security interface defines. I want each assertion to read as the rule it checks: ISecurity.USER_NOT_FOUND, PASSWORD_NEW_NOTSAME, PASSWORD_INVALID, PASSWORD_PREVIOUS, LOGIN_INVALID and SUCCESS. I'm assuming these constants already exist on ISecurity, since no other file is touched. I still need to confirm that each name maps to the literal it replaces, because if one differs the test's meaning changes without anyone noticing. The test also needs an import of ISecurity, unless it is already imported or in the same package.

I'm keeping the test's shape as it is. The call order matters: every refused attempt must leave "secret1" in place so that the final call can change it to "secret2", which Authenticator.Authenticate then confirms. The argument order of assertEquals (actual first, expected second) is reversed, which only affects failure messages, so I'm leaving it alone. What the test should pin down stays the same: every refusal path returns its named code and does not change the stored password, and only the final valid call succeeds.